In BidoLanguageActivity, the local variable holding the language endpoint address is named as if it pointed at a "near by" service. That misleads anyone reading or maintaining the language-fetch code. The variable should be named after what it really points to, and behaviour must stay exactly the same.

Inside the background task of BidoLanguageActivity, the code defines a local string called NEAR_BY_URL. It holds the actiontolang.php webservice address and is passed to jParserObj.getUserJSONObject together with the name/value pairs, including action "get". The name looks carried over from some nearby-users lookup. It has nothing to do with languages, so a reader could think this request goes to the wrong service. I'll rename it to LANGUAGE_URL so the name matches what it is used for.

The variable is local to the try block, so only its declaration and the single use in the getUserJSONObject call need updating. No other file refers to it. The URL value, the parameters and the null or empty checks on the returned JSONObject stay as they are. This is a pure rename with no change in behaviour. No new test is needed beyond confirming that the code compiles and the language list still loads.